The expression management screen no longer matches the shared foreground-task listener contract. Its six callback overrides still carry the older "onForeground…" names, while the interface and the other implementers (the picture panel, hot-dict page, feedback, login and user-center screens) now use one common set. The screen's listeners, adapters and handler, which live outside the activity, also cannot reach the private state and helpers they depend on. The screen should build again against the current interface and its helpers should work, with no change in behaviour, including how sync status codes map to load states.

Right now the activity overrides onForegroundStart, onForegroundStop, onForegroundPause, onForegroundResume, onForegroundStatus(int) and onForegroundCancel. The other implementers have moved to onPrepareWork, onWorkStart, onReturnForeground, onLeaveForeground, onResult(int) and onWorkFinish. So with @Override on each method, this class probably fails to compile. It also won't be called through the interface. Only onForegroundStatus has real work in it. Its comment says any status other than 60, 74 and 76 is treated exactly like 75, which shows the sync-failed state, loadState 2. The others are empty.

The renaming has to follow what each slot means to the caller, not how the old names look. That is clear from the other files: LoginActivity's onNetworkError becomes onPrepareWork, and FeedBackActivity's onError becomes onLeaveForeground. For this class I'll map them this way. Start becomes onWorkStart, stop becomes onWorkFinish, pause becomes onPrepareWork, resume becomes onReturnForeground, cancel becomes onLeaveForeground, and the status callback becomes onResult. The int-taking method is the only one I can't get wrong, because it is the only one that takes an argument. It is also the one that matters, since it carries the status-to-loadState logic. The other five are empty here, so a mismatch among them would not change what the screen does today. Even so, I want them lined up with the interface's meaning so that later code lands in the right place.

The second need is access. The helper classes for this screen are the listeners, the adapters and the handler. They need the activity's private fields, such as appContext, handler, sgid, userId, loadState, category, expressionIds, positionIds, downloadTask, the tab pager and select line, the grid and list views with their adapters, the popups and the preview container. They also call private methods like setupTabs, loadPackageList, refreshVisibleItem, updateActionButton, showDeleteDialog, importFromIntent and startForegroundTask. HotdictPageManager handles the same problem by dropping `private` to package-private. I'd rather keep this activity's fields and methods private. Instead I'll add public static accessors near the end of the class that take the activity as their first argument: getters and setters for state, and invoke… wrappers for methods. That leaves one explicit list of what helpers touch. It also works whatever package the helpers end up in, which I still need to confirm for each helper. The cost is a wide public surface. I'll keep the accessors thin, with no logic, so they can't drift from the fields.

On edge cases: setLoadState, setCategory, setSelectedPosition and setExpressionIds write straight through, so anything that used to validate or notify on assignment must still do it at the call site. I'll check whether any helper relied on doing that inside the activity. buildEmptyViewFor passes the showRetry flag through as-is. invokeIsTouchInside returns the activity's own result unchanged.

Other work comes with this. Every helper class that reached into the activity has to be switched to these accessors. Anywhere that calls the listener methods by their old names on this activity directly, rather than through the interface, needs a look and probably an update. The other ForegroundListener implementers are being renamed in step. I need to check that no implementer is left behind, or the build stays broken.

A test should pin down the onResult mapping: statuses 60, 74 and 76 keep their own handling, while 75 and any other value end in loadState 2, just as before. It should also drive the screen through the interface, so the renamed methods are the ones actually called. A couple of accessor round-trips, such as setting and reading loadState and category, would catch a wrong field in a wrapper.